The consolidated extras sheet, opened from the home tab, needs a view model that HomeFragment also uses and that both share through the activity. Right now that view model has no entry in the ordering module's definitions, so nothing can supply it when the sheet or the home fragment asks for it. The sheet cannot get its state, and the two screens cannot share the extras selection. The view model should be resolvable like the home tab's cart and points view models, without clashing with any existing registration.

`defineModule` registers each view model with `indexPrimaryType(sj5(dg1(rootQualifier, SomeClass::class, null, wrapper(n), kind, emptyList())))`. The wrapper is one of `o7g`, `p7g`, `q7g`, `r7g`, `s7g` or `t7g`. The third argument is always null, so two entries differ only in their class and in the wrapper and number. The header comment records which numbers are taken. `o7g` through `s7g` each use 0 to 29. `t7g` uses 0 to 3, 5 and 6, and the last two belong to the home tab: `HomeCartViewModel` on `t7g(5)` and `PointsViewModel` on `t7g(6)`. The consolidated extras view model has no entry at all, and that is why it cannot be resolved.

The other five wrappers are full, so the new entry goes on `t7g`. `t7g(4)` looks free in this module, but I won't take it until I've checked what case 4 does in `ViewModelFactoryLambda`. I use 7 and add a matching `7 ->` branch to the lambda, which returns a new `ConsolidatedExtrasViewModel()`. That branch needs nothing from the scope, unlike the points branch, which calls `scope.get()`. The new entry goes at the end, next to the other two home-tab entries. I update the header comment so `t7g` reads "0 to 3 and 5 to 7". I also change the note above `t7g(3)` to say the home tab now has three entries at the end. Without those edits, the next person would see 7 listed as free and could register a duplicate.

This file already refers to `s7g` in its entries, and the header names `q7g` as well. I add the `ViewModelFactory4 as q7g` and `ViewModelFactory5 as s7g` aliases next to the existing ones so those references resolve. `q7g` is probably used elsewhere in the file too. Outside this file, the extras dialog fragment imports `ConsolidatedExtrasViewModel`. HomeFragment and the dialog still need a look to confirm they both get it at activity scope and not at fragment scope. Otherwise they would each hold their own instance.

A test should resolve the view model through the module and get a `ConsolidatedExtrasViewModel` back. It should also pin down that HomeFragment and the extras sheet, when both run in the same activity, get the same instance. It is also worth checking that the module still has no two entries with the same class and wrapper number. It should also confirm that the cart and points view models on `t7g(5)` and `t7g(6)` still resolve as they did.